After a user passes through the Course screen, later lesson screens such as the vowels screen should render their word cards in the bold app font. Right now they do not pick it up, so the lessons look inconsistent. The font choice made at Course should carry through to the screens opened after it.

The test class opens activities through an open helper and checks things like video playback on Guidelines. Nothing yet checks typography. The need is that Course sets up the bold font in a way that outlives the Course activity itself, so that ClsVowels and other later screens inherit it. Setting the typeface separately in every activity is possible, but it would scatter the same code across many screens. Probably the font should be applied once, for example as a process-wide default that Course installs, and the code for that still needs a look.

The test should open Course first and then open ClsVowels. It then takes the first child of the vow_cv1 card as a TextView and asserts through the Robolectric shadow that its typeface family is "font/bold.ttf". That pins down both the ordering and the carry-over. The test needs new imports for ViewGroup and TextView. The layout assumption that child 0 is the word is worth checking.